The composable sources call Kotlin's runtime null-check and equality helpers under short, unreadable names: Intrinsics.i and Intrinsics.d. They also lack some imports, including kotlin.jvm.internal.Intrinsics. Calls should use the real public names of kotlin.jvm.internal.Intrinsics, and each file should import what it uses. The code then reads clearly and builds against the actual runtime library. Behaviour must not change.

SwimlaneView checks its two parameters with Intrinsics.i(paymentState, "swimlaneUiModel") and Intrinsics.i(binaryFunction, "onViewAllClicked"). It decides whether to reapply the composite key hash with Intrinsics.d(composerImpl.x(), Integer.valueOf(keyHash)). Those short names are not the public API of kotlin.jvm.internal.Intrinsics, and I see no import of that class in this file. I am mapping i to checkNotNullParameter, because it takes a value plus a parameter-name string. I am mapping d to areEqual, because it compares the remembered slot value with the new key hash. The same substitution fits the other composable files (LinkKt, GalleryTiles, WalletSettingsUi), so I keep the mapping uniform and don't add a local wrapper. A wrapper would hide the standard names that readers of Kotlin-generated JVM code expect.

I also import kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImpl. The restart-scope code further down the file probably references RecomposeScopeImpl, but that still needs a look. The guard keeps its shape: composerImpl.O || !areEqual(...). areEqual treats two nulls as equal and otherwise calls equals, which is what the key-hash comparison needs. A test should confirm two things. First, a null paymentState or binaryFunction is rejected with the same parameter names in the message. Second, the key hash is reapplied only when O is set or the stored value differs.